Passing an ImageAssetsViewInfo through a Parcel breaks when its fid has never been set. Writing it can fail, and the read side never restores a null fid. After a round trip, fid should come back exactly as it was, null included, so callers can still tell "unset" from a real id.

Today writeToParcel calls writeLong(this.fid) and the Parcel constructor reads it back with readLong. Because fid is assigned straight from readLong and passed straight into writeLong, it is probably a boxed Long. If so, writing a null fid means auto-unboxing null, which would throw a NullPointerException. The read path also can never produce null, as the existing comment admits. Writing a sentinel such as -1 would avoid the crash, but any code checking fid for null would then see a fake id. So I want writeValue and readValue with Long's class loader, cast back to Long. That keeps the boxed type and writes a type tag that encodes null.

fid stays the last field written and the last field read, so the order of the other fields is unchanged. The stale comment needs updating. A test should round-trip one instance with fid unset and expect null back, and another with a real value and expect the same value.